The search-related DI definitions live in the "Unused" factory classes, so the real dependency graph cannot resolve SaveRecentUseCase and other search components. Move them into the active factories, wired to their current dependencies, so search screens can obtain them at runtime.

In CoreServiceFactoriesUnused, case 2 builds SaveRecentUseCase from a RecentRepository. The class name suggests the factory is not used, which would mean nothing live can produce this use case. The companion search definitions are in the same position: RecentSearchesFlowProvider, SearchTrackerImpl, AutoCompleteTextUseCase, and a DefaultSearchRepository that is built around a ProductSearchService whose ConnectivityStore is looked up under the "bff" qualifier. I am not just registering the Unused classes. They use the odd scope.a(null, null, KClass) lookup, while the active factories call scope.get(KClass, null, null). So each search case moves into its active counterpart: SaveRecentUseCase into CoreServiceFactories at case 2.

The move changes SaveRecentUseCase's dependency from RecentRepository to RecentSearchesRepository. I need to confirm that the constructor takes RecentSearchesRepository and that a binding for it exists. I also need to check that the case ids (1 and 2) match the factoryId/variant values the active modules pass. Otherwise a request falls through to the default branch and silently builds the wrong object. The DefaultSearchRepository removal needs a new home too, or SearchRepository will fail to resolve for AutoCompleteTextUseCase. A test should resolve SaveRecentUseCase, RecentSearchesFlowProvider, SearchTrackerImpl and AutoCompleteTextUseCase from the live graph and assert that each one resolves to the right type.